In the leave-queue command handler, the comment "Drops the player's member entry from whichever queue holds them" sits above the event dispatch. It describes the removal that follows the event, so it misleads readers. The comment should sit above the code that actually removes the member.

When a player who is a line member leaves, the handler gets the parent queue and fires a PlayerExitQueueEvent with the queue name and the member. It then removes the member from parentQueue.getMembers() and sends a green confirmation. The comment about dropping the member entry sits above the callEvent line, so a reader could take the event dispatch to be the removal step. The comment belongs with the getMembers().remove call.

I only move the comment down one statement. I keep the wording, since it is accurate for the removal. Behaviour does not change: the event still fires before the member is removed, and the messages stay the same. No other code needs to change, and there is nothing new for a test to pin down. A test would only confirm that the event is called and the member is removed, as it is now.